The effect lambda that draws the text cursor, wires up node callbacks and registers a tracker still refers to draw scopes, rectangles, brushes, layout direction and view configuration through short, unclear type names. It also pulls a composition-local holder from a platform view package that the neighbouring composables no longer use. This makes the lambda hard to read, and it no longer matches the surrounding code, which now uses the standard Compose UI types. The lambda should be expressed in those standard types and share the same composition-local source, with no change in behaviour.

This lambda switches on `type`. The branch I care about most is case 2. It takes the draw scope as `r1.f0_2`, draws the content, and returns early when the animated value from `f0.j_2` is zero. Otherwise it finds the cursor character index and asks the layout provider for that character's rectangle, typed as `y0.d_2`. When there is no layout it falls back to an all-zero rectangle. It then draws a line with the brush in `fifth`, cast to `z0.r_2`. Case 3 looks up `l1_2.q` on the node and casts the result to `v2_2`, with both `l1_2` and `v2_2` imported from `app.platform.view`. The default branch casts `fifth` to `m2.k_2` and hands it to `tracker.k`. The constructor takes the same `m2.k_2` as its last parameter.

The neighbouring code has already moved to real Compose types. `SwitchLambda` casts its draw target to `ContentDrawScope` and its brush to `Brush`. It reads `s1.l1_2.q` as a `ViewConfiguration` and calls `e()` on it for maximum velocity. `WheelPickerKt` consumes `l1_2.f` from `s1` as a `Density`. My lambda is left behind: it imports `l1_2` from a different package and uses unclear aliases for the same concepts. Keeping two sources for the same composition-local holder risks the two lookups drifting apart.

I will map the types one for one. The draw scope becomes `ContentDrawScope`, the cursor rectangle becomes `Rect`, and the brush cast becomes `Brush`. The node lookup becomes `ViewConfiguration`, and the fifth slot of the tracker constructor and default branch becomes `LayoutDirection`. I will import `l1_2` from `s1` and drop the `app.platform.view` imports. I considered keeping the aliases and only fixing the `l1_2` import. That leaves the file inconsistent with `SwitchLambda`, whose identical `l1_2.q` lookup already yields a `ViewConfiguration`. Matching the types directly keeps the casts honest. I still need to confirm that `Brush` resolves in this file, since I am not adding an import for it. The local names `keyboardController` and `inputHandler` fit the new types poorly, but renaming them is a separate cleanup.

The edge cases are the existing ones and must keep working. With no layout provider, the zero rectangle gives a zero-height line at the minimum x. A zero value still draws content and then returns before touching the rectangle. A null node leaves the callback provider's `g` as null. The comment in case 2 talks about `b()` running while the code calls `drawContent()`. I will leave that wording alone apart from noting it.

Narrowing the casts means any caller that stores something other than a `LayoutDirection` in `fifth` will now fail at the cast. So every place that builds this lambda with type 4 has to pass a `LayoutDirection`. The receiving method `s_2.k` has to accept `LayoutDirection` in its last parameter. `b1.e_2.q0` and the `layoutProvider.a.c` lookup must accept or return the new types. I will check each of these.

A test should pin down several behaviours. Case 2 draws content and no line when the value is zero. With a null layout provider it draws a line spanning top to bottom of a zero rectangle. Case 3 stores the `ViewConfiguration` found under `l1_2.q`, or null when the node is null. The default branch forwards tracker, action, binder, key and layout direction to `tracker.k` and returns a `DisposeHandler` built with `10`.